When the change-password OTP request finishes, with success, failure or an API error, the loading dialog is only hidden instead of dismissed. It can linger attached to the activity and leak when the screen closes. The loader should be properly dismissed whatever the outcome.

In ChangePassCallback, all three outcomes call activity.loader.hide() before updating otpReferText. Success shows it with the ref code; failure and API error set it to GONE and show an error dialog. hide() only makes the dialog invisible. It stays attached to its window, so if the activity finishes or moves on afterward, the window can leak. dismiss() tears the dialog down, and it can still be shown again later if the loader is reused, so I'm switching every branch to dismiss(). I'm not adding a null or isShowing guard here, because the current code already assumes loader is present.

The loader field and its type live in the activity. Other callbacks in the project probably use the same hide() pattern, so I need to check those and change them the same way. A test should check that after each callback path the loader is no longer showing and no leaked-window warning appears when the activity finishes.